The touch listener that dismisses the keyboard on the send-notice screen uses raw literals for the system service name, the keyboard-hide flag and the visibility value. These are hard to read and easy to get wrong. They should be the named Android framework constants, with the same behavior.

Today onTouch looks up the keyboard service with the string "input_method". It calls hideSoftInputFromWindow with the integer 2 and shows stretchWidget with setVisibility(0). These values match Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and View.VISIBLE, so I can swap in the constants without changing what happens. Only the reader benefits, because they no longer need the comment or the SDK docs to decode the numbers. View and InputMethodManager are already imported, so the only new import is android.content.Context.

I am making the same swap in the related listeners, adapters and callbacks: GONE, VISIBLE, INVISIBLE and the vibrator service. That keeps the codebase consistent. In this class I leave fullScroll(130) as it is for this pass. The hint text, the focus fallback to view and the return value of false also stay the same. Because the constants are compile-time values equal to the old literals, any test should simply check that keyboard dismissal and the stretchWidget visibility behave as before.